When a fan opens the club article again after replying to a comment, the reply shows up in the article's comment list as that comment's latest reply. In that spot it should act like any of the fan's own comments: the fan can still edit and delete it, and a like on it is counted and is still there the next time the article opens. This is wanted so a reply works the same wherever it appears.

The existing test already posts the reply "Agreed" and checks the comments screen, where the reply keeps its text and has isEditDeleteAllowed set to 1. It does not cover the article view from app.comments2.NewsDetailFragment, where that reply appears in position 1 right under "First!". That position is probably filled from a different payload than the full comment list, so the edit/delete flag and the liked state may be dropped or not saved there. Other files will need to carry those fields through into the article's latest-reply entry and keep the like after a reload. Which files exactly still needs a look.

In the test I will add a small helper that opens "captain-signs-new-deal" through open("news_fragment", …), waits until the fragment is shown and its commentsList contains the given text, and then returns the fragment. Using it, the test checks text and the edit flag at position 1. It then taps likeIcon on that row's binding, which may be CommentItemBinding or CommentItemBinding2, so both types must be handled. It waits for getReactionCount to become 1, and finally reopens the article to check that isLiked is still true.